App lock can be set up and apps can be switched to locked, yet nothing actually gets locked on devices where the app lacks usage access. Without that access it cannot tell which app is in the foreground, and the user is never told. Once a user finishes setting the unlock pattern, or switches an app to locked, and usage access is still missing, the app should send them to the system's usage-access settings with the usual guide over that screen. Then the lock works as the user expects.

Today LockMasterActivity saves the pattern through GestureKeyStore when the second drawing matches, sets "is_lock" false in PreferenceHelper, and shows the app list. Each row's switch then calls lockDatabase.setLocked for its package. Neither path checks whether usage access is granted, so a user can lock apps that the lock can never catch coming to the front. I want one private method that checks PermissionUtils.hasUsageStatsPermission. If access is missing, it starts Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_CLEAR_TOP. It then posts a RefreshEvent on the EventBus so the screens below can put the usage-access guide over the settings. I'll call it right after showApps() on a matching pattern, and from the switch listener only when locked is true, since unlocking needs no permission.

I'd rather post the event than draw the guide window from here. The guide over the settings screen probably already exists for the floating-window flow, and reusing it keeps one implementation. Whether the RefreshEvent subscriber really shows the usage guide still needs a look. Because the check runs each time an app is switched to locked, the settings screen will keep reopening while access stays refused, but it stops once access is granted. Alongside this, the home card and SettingFragment now ask for the overlay where the window needs it, through PermissionUtils.needsOverlayPermission, and SActivity turns the window off if the overlay is refused.

The test should deny OPSTR_GET_USAGE_STATS, open HMActivity under LockMasterActivity, and draw the pattern twice. It should then assert that the next started activity carries ACTION_USAGE_ACCESS_SETTINGS, idle the looper, and find the guide text in the top window. After that it grants access before locking an app from the list.